The frame-fetching methods in the video resources manager (fetchInstructionTexture, fetchFrame, fetchFacetuneTextures and the optional-frame helper) take two floats named and documented as the x and y scale between output size and raw frame size in pixels. The values actually travel straight into the reader's seek call, where they decide how far before and after the requested time a frame may be accepted. The names and docs mislead callers about what to pass. They should describe a before/after acceptance window measured in frame durations. Runtime behaviour must stay exactly the same.

Today each fetch path takes a pair of floats called scaleX and scaleY. Their KDoc calls them the x and y scale between output size and raw frame size in pixels. Nothing in this class uses them as a scale. fetchInstructionTexture hands them to fetchFrame. fetchFacetuneTextures hands them to fetchFrame for the main source and to fetchOptionalFrame for the base and mask sources. fetchFrame passes them, in the same order, as the second and third arguments of reader.renderFrameAtTime(time, …). So their real meaning is whatever renderFrameAtTime does with them. That is a seek tolerance: how far before and how far after the target time a decoded frame still counts as a hit. I should confirm the reader's parameter names and order to be sure they are before-then-after.

The cause is plain naming drift. The signature describes pixel geometry, but the values govern temporal matching. A caller reading this API could reasonably pass output-to-frame size ratios. That would silently widen or narrow the seek window and produce wrong frames or spurious misses. The fix is to rename the parameters to toleranceBefore and toleranceAfter. I'll also rewrite the KDoc on fetchInstructionTexture and fetchFrame to say the tolerances are in frame durations. The names and docs then match what the reader does. I'm deliberately not changing types, order or arity. Every existing positional call keeps compiling and behaves identically. The tolerance is not in time units, because the values flow through untouched and nothing here converts them. The docs should say "frame durations", not microseconds.

Ordering is the main thing to get right. The first float must stay "before" and the second "after" all the way down to renderFrameAtTime. If they were swapped anywhere, an asymmetric window would flip. In fetchFacetuneTextures, all three fetches get the same pair, and the absent-source branch of fetchOptionalFrame still returns an already-completed FrameAndTime.empty, ignoring the tolerances. The comment about texturePointer being read before the seek, and the hasFrameFallback handling after it, stay as they are. I'm not touching that logic.

Outside this class, any Kotlin caller that uses named arguments (scaleX = …) would stop compiling after the rename. I need to search for those, though I expect calls to be positional. I should also check whether callers compute these values from actual scale factors. If one does, that is a real bug the rename exposes, and it needs separate attention rather than being papered over. Any other docs or comments elsewhere that call these "scale" should be updated to match.

A test should pin down the forwarding contract. With a fake reader, calling fetchFrame with distinct values such as 0.5 and 2.0 should reach renderFrameAtTime with the first as the before-tolerance and the second as the after-tolerance. fetchInstructionTexture should forward the instruction's source, model id and time along with both tolerances unchanged. For fetchFacetuneTextures, the test should check that every present source receives the same pair and that the result always holds three entries. A null base or mask source should yield FrameAndTime.empty without calling the reader.